The Compose helper code passes zero-argument callbacks (dismiss handlers, click and long-click handlers, orientation and scrollable providers, message-card slots) through a project-local interface named gp1 instead of Kotlin's standard no-argument function type. That makes these helpers awkward to call from code that already holds ordinary Kotlin lambdas, and it forces a second callback type everywhere. The helpers and the classes that feed them should accept and produce the standard Kotlin zero-argument function type, so callbacks flow through without adapters. Behaviour must stay the same.

Right now every zero-argument callback in ComposeHelpersKt is typed as gp1, and the name says nothing about what it is. The remembered dismiss handlers built from ck are cast to gp1 before going into rz.c. ColoredIconButton takes onLongClick and onClick as gp1 and falls back to a remembered n4 when onClick is defaulted. MessageCard takes two gp1 slots. The lazy-list helpers cast remembered db4 and mb4 objects to gp1 before handing them to z64.o. StyledButton takes onClick as gp1. Functionally, gp1 is just an invoke() that takes nothing and returns an Object, which is exactly what kotlin.jvm.functions.Function0 already is.

The problem is that having two types for the same thing spreads everywhere. Anything that implements gp1 cannot be passed where Function0 is expected, and the reverse is also true. This file already imports Function1 and Function2 from kotlin.jvm.functions, so using Function0 for the zero-argument case matches what the code does for the other arities. I'll import Function0 here and use it in every parameter, local and cast that now says gp1. I don't want an adapter that wraps one type in the other. That would add an allocation per remembered callback, and it would also break the remember-by-identity pattern, because the composer would store the wrapper and not the real lambda.

A cast is only valid if the object really implements the target type. In this file, the remembered values come from ck, n4, db4 and mb4, and those are the objects being cast. Each of those classes has to implement Function0. If any of them still implements only gp1, the cast will compile but throw ClassCastException the first time the composable runs. That would happen on first composition, when the remembered slot is empty and a fresh object is built, and also on recomposition, when the stored value is read back. I need to check each of those classes. I also need to check the callees, rz.c and z64.o, so their parameter types accept Function0 and don't still declare gp1.

The same change has to go through the rest of the code. TrackWrapper2, StateCallback and the anonymous selector in TabLambda move from implementing gp1 to implementing Function0. The restart holders u6, f75 and tw5 store the original arguments and pass them back into MessageCard, ColoredIconButton and StyledButton, so their fields and constructors must use the same type. ClickableSurfaceContent and ComposeSnapshotLambda store onClick or callback fields and need the same treatment. ComponentLambda casts its remembered click handlers for en.f, a80.b and b80.r, so those cast sites change too, and those callees probably need their signatures updated as well. I'll search the project for any remaining use of gp1 before deciding whether the interface can go away.

Nothing about the values themselves changes. The composer keys, the group ids and the changed/defaults bitmasks in ColoredIconButton and StyledButton stay as they are. The defaulting branch that assigns a remembered n4 to actualOnClick keeps its logic and only gets the new type. The getClass() null checks on composableSlot and scrollableProvider stay in place. Because invoke() has the same shape on both types, each call site behaves the same.

For testing, a full compile is the first check, since it catches any signature I missed. Beyond that, I need runtime coverage of each cast path. Opening each of the three dialogs and dismissing it exercises the rz.c casts. Tapping a ColoredIconButton with and without an explicit onClick covers the n4 default. Scrolling a lazy list drives the orientation and scrollable providers. Forcing a recomposition that goes through the u6, f75 and tw5 restart holders confirms their stored callbacks still reach the same target. Each of these should finish without a ClassCastException and with the same click and dismiss behaviour as before.